Channel editing works backwards. When I move a channel from "other channels" into "my channels", it disappears from the category tabs, and a channel I remove keeps its tab. The category screen should show exactly the channels in "my channels", in their saved order. The starting category and each tab click should load the matching channel, even when a hidden channel comes before it in the saved list.

In ChannelAdapter's move handling, a channel taken from mOtherChannel into mMyChannel gets setTypeView(1), and one moved the other way gets setTypeView(0). CategoryFragment only builds a tab for a channel whose getTypeView() is 0, so the flags are inverted: added channels are hidden and removed ones get tabs. notifyData also builds both section headers with typeView 1, the same value a hidden channel should carry. I'll make 0 mean "in my channels", 1 mean "other", and give the headers their own value, 2. I still need to check that the adapter's view-type handling (getItemViewType and onCreateViewHolder) recognises 2 as a header rather than relying on 1.

Fixing the flags exposes index bugs in CategoryFragment. It takes the starting category from channelList.get(0), indexes channelList by tab position on click, and calls getTabAt(i) with the channel index. All of these assume no channel before the current one was skipped. They need to count only the channels with typeView 0: start at the first such channel, map a clicked tab to the position'th such channel, and label the last tab just added. A test should save a list whose first channel is hidden. It should then check that the tabs leave it out, that the first tab's books load, and that clicking the second tab loads that channel's books.